This fragment still logs through the old common logging helper, while the picture fragments already log through the shared logger under the util log package. Having two loggers means scattered log settings, and the fragment will stop compiling once the old helper is retired. Please move the fragment onto the shared logger. Its reordering, batch deletion and city selection must behave exactly as before. Every debug message must keep its tag and text, including the Chinese press and cancel messages, so existing log filters keep working. Its reference to the main activity must also resolve.

Today the fragment imports LogUtil from the common package and calls LogUtil.d in many places. The drop listener logs the from and to positions, each city's name and index after a reorder, and how long the drop took. The removal path logs the remaining removeIndex, each position it removes, the queue once a batch ends, and the time taken. The item click handler logs the click duration, and on selection or deselection it logs the Chinese press and cancel messages, noting whether the row is the current city. All of these are debug-level calls with the fragment's TAG.

The need comes from logging being consolidated. The picture fragments are already importing MojiLog from util.log instead of the one in common. Their e and v calls are being renamed to error and verbose, and HotPictureFragment still calls MojiLog.d. So the new logger keeps a d method, and every call here can keep its shape and only change the class it goes through. If this fragment stays on LogUtil, it keeps a second path for log output, and it breaks once that class goes away.

One option is to keep LogUtil as a thin wrapper that forwards to the new logger. That would leave this file untouched, but it keeps the split alive and hides which logger is really in use. A plain swap of the import and the call receiver is the smallest honest change. Every tag and message string stays byte for byte the same, so anyone filtering logcat on TAG or on the Chinese texts sees nothing different. I will not reword or trim any message as part of this. That includes the "indexs=" line, which logs removeQueue just after it is set to null. Reworking that would mix a behaviour question into a mechanical move.

The click handler casts getActivity() to MainActivity to call toggle(). I am adding an explicit import of MainActivity from the activity.main package so that the reference resolves. This is probably needed because that class is not in this fragment's package, or because its old resolution depended on something that is changing. That needs a quick check before I finalise it. Nothing else in the listeners changes. That covers the from != to guard, the countdown on removeIndex, the removeItem call with 400, the delayed message after 500, and the background drawables chosen for the current and other cities.

Other files still importing LogUtil, or the common MojiLog, will need the same treatment. A project-wide search for both names is the way to find them, since the picture fragments are already moving in the same step. If the old classes are removed, any leftover caller fails to compile, which at least makes a missed one obvious. I should also confirm that the new d method takes the same tag-and-message pair, so that none of these calls change meaning silently.

For testing, the first bar is that the fragment compiles against the shared logger and MainActivity. Beyond that, a test or manual check should confirm a few things. Dragging a city still logs the from and to positions and the resulting order, and the order is saved. A batch delete still removes rows one at a time until removeIndex reaches 0. Tapping a row in normal mode still changes city and toggles the menu. In edit mode, tapping still flips the handle background and logs the press or cancel text under the same tag.